Shutting down the MachBrokerQueueManager can hang. A servlet being handed back to the ready queue keeps retrying even after the manager is halted, so the thread may never exit. Shutdown should let this loop stop promptly instead of blocking on re-queuing.

In the run loop's finally block, the manager puts the servlet it is holding back on readyQueue. It keeps looping while servlet is non-null, and servlet is cleared only after a successful readyQueue.put. If the put keeps failing, for example because an interrupt is used to stop the thread, the loop goes on until a put succeeds, whether or not the manager is halted. Nothing in that loop checks halted, and the halted field is a plain boolean. A write from the thread that calls halt is therefore not guaranteed to be seen by the manager thread.

I'll make halted volatile so the flag is visible across threads, and I'll add a !halted check to the re-queue loop's condition. That way a halted manager drops the servlet instead of retrying forever. I'm not changing how the queue itself works. Once halted, a servlet that never got re-queued is no longer in readyQueue; whether something else cleans it up, perhaps through the servlets list, still needs a look. A test should halt the manager while a servlet is held and interrupt the thread, then assert that the run thread terminates.